When a null element reaches LiteMessageBase.addAll, the partly added entries are rolled back, but failure is then signalled through an opaque helper rather than plainly. The charset is also taken from an unclear field. The null case should throw a NullPointerException carrying the message directly, and the charset should be plainly UTF-8.

Today addAll gets its charset from nr1.a, whose meaning is unclear from its name. Since the intent is clearly UTF-8, I want to use StandardCharsets.UTF_8 directly and add the import. When an element turns out to be null, the loop removes everything from the current end of the list back down to startSize, then calls pq.j(message) and returns. That hides the throw behind a helper and leaves a return after it that a reader has to reason about. I'd rather throw new NullPointerException(message) at that point. Then the failure is visible where it happens, and the method clearly cannot finish normally.

The rollback loop stays exactly as it is, so a failure still leaves the list at its original size. Other callers of pq.j and nr1.a probably need a look to see whether they should be changed the same way. A test should pass a list with a null partway through and check that a NullPointerException comes out carrying the expected message. It should also check that the target list is back to its original size and contents.